The balance alarm bell in the account detail screen is drawn through an unclear helper, `f.t`, imported from a `androidx.work.impl.utils` package, which is not where a UI composable belongs. Give the bell a proper, readable composable within the account detail composables, and have every caller use it. The bell's look and its shaking while the alarm is active should stay the same.

Right now `ModifiedContentLambda.invoke` restarts the bell by calling `f.t(updateChangedFlags(changed or 1), defaults, currentComposer, modifier, enabled)`. The name is meaningless, the argument order is odd, and it pulls in an import from a WorkManager utility package that has no reason to hold composables. `BalanceAlarmSection` makes the same call with a fully qualified name. I'm moving the bell into a readable `BalanceAlarmBellIcon(modifier, isActive)` in this package. It keeps the offset in a remembered float state, starts `ShakeAnimationCoroutine` in a `LaunchedEffect` only while active, and rotates an `ic_alarm` icon. Callers then pass plain arguments and drop the `androidx.work` import.

The lambda keeps forwarding the composer, the flags with the lowest bit set, and the defaults. The order changes to the low-level signature `BalanceAlarmBellIcon(modifier, enabled, composer, changed, defaults)`, and the incoming `p1` stays unused. `BalanceAlarmSection` has to switch over too. The downgrade fragment's `f.b` call probably needs the same cleanup. A test should check that the icon shakes only when active and stays still otherwise.